Several consumers and listeners read the fragment's companion object through a lowercase static field, `CommentFloatFragment.companion`. That field no longer matches how the companion is exposed. References should go through the companion's real name, `Companion`, so the comment-float callbacks and the related fragment code compile and resolve consistently.

Each branch of CommentEventConsumer's callback starts the same way. It takes the fragment, casts the incoming item to Resource, and binds a local `companion` or `companion2` from `CommentFloatFragment.companion`. The local is never used afterwards, but the field access still has to resolve. The companion's real name is probably `Companion`, so the lowercase field is the mismatch that needs fixing. The same pattern appears in the submit, list, post-result and load-more handlers, in the CommentFragment consumers, in ChapterDownloadObserver, and for `PayActivity.companion`, so I'll fix every occurrence together.

Dropping the unused locals would also work. Still, renaming the accessor to `Companion` is the smallest change and leaves the surrounding code alone. Nothing about the status handling changes. A build that compiles all the affected classes is the real check. A quick test that each consumer still handles success and error Resources would guard against accidental edits.